When a livestream's status update comes in, for example from the countdowns' fetch, the Livestreams list shows that livestream twice: the old entry stays and the updated one is added to the end. The list should instead show the updated livestream in the place of the one with the same id, with no duplicates and without reordering the other entries. This matters because the list is user-facing and updates keep arriving while it is on screen. A view-model test should also check that an update replaces the listed livestream.

In LivestreamsViewModel, the observer that handles status updates looks up the livestream by id in the known values, or registers it with addItems if it is new. Then, if its category equals selectedFilter, it sets _livestreams to the current list with the livestream appended. The comment there says as much: matches are appended and nothing is removed. So any update for an entry that is already listed adds a second copy. That is the duplicate the task describes.

The fix I want is to map over the current list and swap in the update wherever the id matches. I could append and then deduplicate by id, or remove the old entry and add the new one, but both would move the updated livestream to the end. The list's order should come from the fetch, not from when updates happen to arrive. Mapping keeps each entry where it was. It also means this path never grows or shrinks the list, and I will rewrite the comment to say so. If an update arrives for an id that is not listed, mapping simply ignores it; adding entries stays the job of filtering. The empty-filter case does not change: before any filterLivestreams call, only livestreams with an empty category match.

For the test, setup moves into the class's init so that each test can reach both the view model and the LivestreamCountdownManager. The existing test keeps its behaviour. The new test filters on "the-orchard" and waits until at least three livestreams are listed. Then it cancels and joins the job that filterLivestreams returns, so that only the view model's own status observation is still running and a re-filter cannot mask the bug. That needs the cancelAndJoin import.

Next, the test takes the livestream with id 3, copies it with a changed name, and passes it to countdowns.addItems. It waits until a livestream equal to that copy appears in the list and then checks that the ids are 3, 2, 4 in that order. That check covers both that the entry was replaced rather than appended and that its position was kept; 3, 2, 4 is probably the fetched order. Both waits use a 10-second timeout.